The abstract WriterOps contract stops at basic writes like writeInt and writeTotal. It has no way to serialize and deserialize items, commit pending writes, append stamped records or log lines, escape characters, align offsets, or switch auto-flush, compression and checksumming. Subclasses in the package need these operations declared so callers can rely on them. The class should also document what it leaves to subclasses.

WriterOps is a package-private abstract class with no fields. Today it declares only abstract write operations, ending with writeInt(int, int) and writeTotal(long). I'm adding ten more abstract signatures: three boolean setters (auto-flush, compressed, checksummed), serializeItem and deserializeItem over Object, commitWrites, appendRecord and appendLog each taking a String and a long stamp, escapeChar, and alignOffset. Keeping them abstract fits the class. It holds no state, so a default body would only be a guess about behaviour that belongs in a subclass.

Every concrete subclass now has to implement all ten methods before it compiles, so those need a look. The header comment should say that serializeItem and deserializeItem form a pair, and that round-trip guarantees and the timing of commitWrites come from the subclass. A test belongs with a concrete subclass. It should pin down that deserializeItem(serializeItem(x)) returns x, and when commitWrites takes effect relative to the flag setters.